The repository's LiveData holder fields are declared with opaque types, d0.q.n and q0.m0_2. So resources that read them cannot use the normal LiveData API, such as getValue. Callers also cannot tell what the fields hold. The fields should use the standard LiveData and HTTP body types, so dependent resources compile and read clearly.

Today CustomizeRepository declares every holder (customizeLiveData, directMessageLiveData, usersLiveData, sendMessageLiveData, itemLiveData) as d0.q.n, and itemLiveData's payload is q0.m0_2. What those types are is unclear. The DirectMessage resources read itemLiveData through a method named a() and type their calls against q0.m0_2, so nothing lines up with the NetworkBoundResource code that expects MutableLiveData and a response body. I'll declare each holder as androidx MutableLiveData and give itemLiveData the okhttp3 ResponseBody type. Introducing a local wrapper type would just move the confusion somewhere else. The same retyping has to happen in FavoriteFolderRepository, PortalDataStore, OrderRepository and the other holders. DirectMessageSendResource switches from a() to getValue().

The fields still start null, and the documented rule stays the same: itemLiveData must be assigned before the DirectMessage resources read it. The constructor's unchecked assignments are unchanged too. A compile-level check is the main test. Beyond that, a test should confirm that loadFromDb returns the repository's holder when it has a value and a NullableLiveData otherwise.